The new-word record model stores its data under misleading field names. The word id sits in wrongCount, the category in correctCount, and the spelling in bookId. The tests and callers have to reproduce that pairing exactly, which is confusing and easy to get wrong. The record's accessors should say what they actually hold.

Right now the test seeds the new-word book by calling setWrongCount(id) for the word id, setBookId for the spelling, setLessonId for the meaning and setMeaning for the phonetic. It moves a word into a category with setCorrectCount(typeId). This only works because NewWordDao reads and writes columns through the same mismatched accessors. The dictionary-add listener and the learn loader rely on the same mapping, and one of them even carries a comment warning that the pairing has to match the DAO. That comment is a sign the naming itself is the bug. I'd rather rename the StudyRecord fields to wordId, typeId, word, meaning, phonetic, language, sentenceIds, lastLearnTime, noNeedReview and typeName than add another layer of comments.

Because every caller has to move to the new names together, this test changes in both places. The seeding loop becomes setWordId/setWord/setMeaning/setPhonetic, and the category move becomes setTypeId. The test should still confirm that countNewWords for the new typeId returns 1, and that deleting the category makes the word fall back to no category. Together those checks cover the renamed typeid round-trip through the DAO.